The screen backed by WifiPasswordPage, along with its sibling setting screens, imports ResultCallback and ErrorLogger from packages that differ from file to file across the app. Each of these types should live in a single shared location so every screen refers to the same one and the build stays consistent.

Right now this activity pulls ResultCallback from the listener.callback package and ErrorLogger from debug.log. Elsewhere the same names come from many other places: service.callback and support.callback for ResultCallback, and manager.log, utils.log, log.crash, helper.logging, diagnostics.log and tools.log for ErrorLogger. One video-editing class already imports ResultCallback from common.callback. That scatter makes it unclear which type a screen actually gets. I am settling on common.callback.ResultCallback, an interface with one onResult(Object) method, and helper.log.ErrorLogger as the single homes. I am repointing the imports rather than adding aliases or re-exports, because Java has no type alias and duplicate classes would only keep the confusion going.

In this file only the import lines change. The activity body and its calls should compile unchanged, as long as the new ResultCallback's onResult(Object) signature matches how the page and WifiPasswordPresenter use it. That needs a check. The other setting activities, DevicePlayActivity, the dialogs and the album code change together with this one. Once everything moves over, the old package copies probably need removing. The test that matters is a full compile in which no import still resolves to an old package.